If three or more drop-error listeners are registered and one of them is removed, firing a drop error afterwards can fail with a ClassCastException instead of reaching the remaining listeners. Removing a listener should leave a chain that still delivers every drop-error event to the listeners that are left.

Dispatch casts both halves, `a` and `b`, to `DropErrorListener` before calling `dropIOError`. Those casts only hold if every node in the chain is a `DropErrorEventMulticaster`. The instance-level `remove(EventListener)` is inherited from `AWTEventMulticaster`. When the removed listener is nested deeper in the chain, that inherited method probably rebuilds the node through the base class's `addInternal`. That gives a plain `AWTEventMulticaster`, which does not implement `DropErrorListener`, so the next dispatch fails on the cast. The static remove path that delegates to `removeInternal` recurses into this method, so fixing it here covers that path as well.

I'm overriding `remove(EventListener)` with the same logic as the base method. If the old listener is `a`, it returns `b`, and if it is `b`, it returns `a`. Otherwise it recurses into both halves with `removeInternal` and returns `this` when nothing changed. When something did change, it rebuilds through this class's own `add` rather than `addInternal`, so the new node stays the right type. That `add` probably copes with a null half the way `addInternal` does, but I still need to check it. A test should register three or four listeners, remove one from inside the chain, fire a drop IO error, and assert that every remaining listener is called once without an exception.